When a repeating-group entry holds a user-defined field that is configured as a member of that same group, the parser ends the entry at that tag and hands it to the caller. The field should stay with the entry, as other configured group members do.

In the default branch of the entry loop, the code records the index and then checks `fpp.isUserDefinedField(dataElement.tag)` first. If that is true, it returns at once. The `else if` that asks `ctx.isMemberOfRepeatingGroup(dataElement.tag, parserData.MsgType, indicatorTag)` only runs for tags that are not user-defined. So a user-defined tag that is configured for this group never reaches it. It is cut off from its entry, and the caller probably misreads what follows. The fix is to return early only when the user-defined tag is not a member of this group. Member tags then fall through to the existing group-member branch.

I could move the membership check ahead of the user-defined check instead. Adding the negated condition keeps the branch order and matches what the sibling converters do. Non-member user-defined tags and non-user-defined tags behave as before. The same default-branch check needs the same fix in the other group converters. Where a method comment lists "a user-defined field" as a stop condition, it needs correcting too. A test should parse an entry with a group-configured user-defined tag and check that it is kept on the entry and that the returned index moves past it. A second test should check that an unconfigured user-defined tag still ends the entry with the index left on that tag.